The cache write continuation still takes its trace scope as an opaque type with unclear method names (aqC/aqD). Sibling cache and retry continuations are moving to the standard producer monitoring type. This one should match them so the whole graph reports through one consistent monitor.

CacheWriteContinuation holds a traceScope typed as a.b.b.a_2. In writeBlobToCache it calls aqC() before casting the list elements (the TaskQueue at index 0 and the Context at index 1) and building the task. It calls aqD() in a finally block, so the pair stays balanced even when a cast throws. The type and method names are unclear, and the sibling continuations (read, deserialize) and the retry functions are all switching to dagger's ProducerMonitor with methodStarting/methodFinished. Leaving this class on the old type would break whoever constructs it, because callers will now pass a ProducerMonitor.

I keep the structure as it is and change only the field type, the constructor parameter, the import, and the two calls. The call that marks the start stays before the try, and the finishing call stays in finally. That keeps the finished notification firing when the return of queue.execute(task) throws or when a cast fails.

CacheWriteTask, which builds this continuation, probably still needs a look to confirm it passes a ProducerMonitor. A test should check that methodStarting and methodFinished each fire exactly once, both on a normal return and when list.get yields a wrong type.